In the inspection calendar screen the code is hard to read. The date-key builder uses single-letter temporaries, t and j, for the day and month strings. The API checks compare against a bare 11. This is a readability cleanup being done across several activities. I want the names to say what they hold and the version checks to name the Android release. Behaviour must stay exactly the same: same zero-padded MM-dd-yyyy keys and the same choice of executor.

In InspectionCalendar, the selected-date key turns date and month into strings named t and j. It left-pads each with "0" when the value is below 10, then joins m, "-", d, "-" and the year. Nothing about t or j tells a reader which one is the day. The padding comment already talks about day and month, so I'll rename them dayText and monthText. The comparisons and concatenation order stay untouched, and the key still has to line up with the MM-dd-yyyy prefix of inspection dates. Two places start RefreshListAsync: one with the list id and custom fields, and the no-arg one. Both gate executeOnExecutor(THREAD_POOL_EXECUTOR) behind SDK_INT >= 11.

Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in changes no branch. I'm not dropping the pre-Honeycomb fallback, because that would be a behavioural change outside this cleanup. I'll apply the same constant in LoginActivity, AddComments and InspectionDetails. InspectionDetails also picks up related tidying: clearer names, no redundant varargs arrays, and no toString on a String. A test should check that the key comes out as, for example, month 3 and day 7 giving "03-07-" plus the four-digit year, and that two-digit values aren't padded.